The game screens save their results by tagging each record with a bare number for the kind of measure: 1 for mean reaction time, 2 for max, 3 for min, 7 for accuracy, 6 for level, 13 for the PSM test's extra percentage, and so on. Nothing ties these numbers to their meaning or to the shared results contract that readers of the data use. A single wrong digit silently files a value under the wrong measure. I want every game, starting with the PSM test, to tag its results through the shared contract's named measure types. The values stored in the database must stay exactly as they are now.

In the PSM test, once at least one up-triangle latency has been counted (`tempi.size() > 0`), six `Risultato_DA` records are built for game 4. They use the literal type codes 1 (mean time), 2 (`Collections.max(tempi)`), 3 (`Collections.min(tempi)`), 7 (accuracy over all `numero_trial`), 13 (`percentuale*100.0`) and 6 (`level + 1`). After that come `saveTime` and `saveResults`. The other games repeat the same codes: Task Switch, VSTM, Match/No-match, Visual Search, and Flanker with 8 and 10 for congruent and incongruent means. The meaning of each code lives only in the reader's head and in whatever queries read the results table. Nothing keeps writers and readers in agreement.

The fix is to import `BWContract.Results` and use its named value-type constants in place of the literals. I want one vocabulary shared by the content provider and the games, not a separate constants class on the games side, because the contract is what consumers of the data already depend on. The mapping has to stay exact: 1 is `VALUE_TYPE_MEAN_RT`, 2 is `MAX_RT`, 3 is `MIN_RT`, 7 is `ACCURACY`, 6 is `LEVEL`, and 13 is `TARGET_ACCURACY` for the PSM percentage. I still need to confirm that each constant really holds the number it replaces. If any one differs, existing rows and new rows would split across two type codes.

The change is purely a rename. The game id literal 4 stays as it is. So do the guard that skips saving when no latency was counted, and the order of the calls. The same replacement has to go through every game fragment, including Flanker's congruent and incongruent means and the remaining files. A test should check the stored integers: a PSM run with at least one counted latency should still produce six rows for game 4 with types 1, 2, 3, 7, 13 and 6, and a run with none should produce no rows.